The scan card's check-engine icon and last-scan summary read AppState holders that the rest of the app is moving away from. The diagnostics card already reads the check-engine value from checkEngineData. The scan card should use the same state, so both screens agree on the light and the scan time.

Right now ScanCardContent casts AppState.checkEngineLight to Boolean for lightOn. It casts AppState.lastScanTime to Long for the timestamp that decides whether the summary line appears. DiagnosticsCard's "Ready" check already reads AppState.checkEngineData. Other screens are also being pointed at the holders that AppState actually keeps current, such as autoConnectState, wifiHost/wifiPort, elmVersion and getMeasuredPids. If the scan card keeps reading its own copies, it can show a light or a scan time that disagrees with the diagnostics card.

I'll read lightOn from checkEngineData and the last-scan value from batteryData, which is probably where the scan timestamp now lives as a Long. I still need to confirm that in AppState. I'm not adding alias fields in AppState, because two holders for one value can drift apart. The three-way branch on lightOn stays as it is: TRUE, FALSE and null each set the tint and status text. A null timestamp must still hide the summary line. A test should set checkEngineData to each of the three states and check the tint and text. It should also check that the summary appears only when batteryData is non-null.